The shared error helpers in kotlin.reflect.f0 are called by opaque names like l0, k0, S, T and s0. At call sites such as the geofence sender, nobody can tell what a failed response or throwable turns into. They should carry descriptive names so error paths read clearly.

In the geofence event sender, an unsuccessful response is logged and handed to f0.l0, and a throwable is handed to f0.k0. Both return what the surrounding code uses as a failing Completable. The other mappers show the same helpers and their uses. l0 turns a response into a failing Completable. k0 does the same for a throwable. S and T derive an error type from a throwable or a response for RepositoryException. s0 builds a repository error. The behaviour is fine, but the names say nothing. I am renaming them to completableResponseError, completableError, errorType, responseErrorType and repositoryError.

A pure rename is safer than adding wrappers alongside the old names, because wrappers would leave two names for one thing. Every caller has to move at once, including ResponseMapper, RepositoryMapper, DeviceSyncMapper, AuthRepository and probably others. Comments that mention f0.k0 need updating too. Behaviour must not change, so the existing tests should pass without edits. A test worth keeping pins that a failed response in the geofence path still yields a failing Completable and that the failure is logged.